Rounds played in the valueF variant currently crash when the result message is built, because getResultMessage treats valueF as unsupported and throws. Players finishing such a round should get the same result message that valueN rounds get.

getResultMessage currently switches on round.variantId. valueN goes to getResultMessageC, valueM to getResultMessageB and valueD to getResultMessageA, and every other value hits error("Unsupported format …"). So a valueF round ends with an exception instead of a message. getResultMessageC picks the "present" string, formatted with the points, when points is at most 300, and the "absent" string otherwise. valueF is meant to share that behaviour, so I'll add it as a second branch condition next to valueN rather than write a near-copy of getResultMessageC.

The comment inside getResultMessageC says any variant other than "these three" throws. With valueF handled that becomes four, so the comment needs the same update. The else branch stays, so unknown variants still fail loudly. A test should check that a valueF round gets the present message at exactly 300 points and the absent message at 301, matching valueN. It should also confirm that an unlisted variant still throws.